Several composables refer to the Compose modifier type and its empty starting chain through the short names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. Affected places include the allocation details body, the reallocation details, the earn card and the social footer. Anyone reading these layouts cannot tell that these locals are modifier chains without tracing the type. I want these screens to use the real `androidx.compose.ui.Modifier` and `Modifier.Companion` names consistently, so the layout code reads the way Compose code normally does. Rendering and recomposition behaviour must stay exactly as it is.

In the body content's `invoke`, once `composer.shouldExecute` lets composition run, the code takes `androidx.compose.ui.h.a.a` as the empty base chain and holds it in `modifierCompanion`. It passes that base to `k3.d(..., 1.0F)` for full-width sizing and to `n3.a` for the leading spacer. Each layout node's modifier is materialized through `androidx.compose.ui.g.c(composer, ...)`. Every local that holds one of these values is declared with the type `androidx.compose.ui.h`. That covers the root, the weighted scrolling content area, the header row and the item list. The names are unclear, but the way the values are used shows what they are: an empty chain, sizing and padding helpers, and a materialize step that takes a composer and a chain. That makes `h` the Compose `Modifier` and `h.a.a` its `Companion`.

The problem is readability, not behaviour. A reader scanning the root column, the 8 dp spaced content column or the 16 dp header row has to work out what `h` is before the code makes sense. Naming the type `Modifier` and the base `Modifier.Companion` makes each declaration self-describing. The existing comments about weight, scroll and spacing then line up with what the types say.

I am limiting the scope to the modifier type and its companion. Other short names sit right next to them: `k3.d`, `r2.h`, `b3.b`, `g.c`, `z.a`, `d3.a`, `a0`, `b0` and the node setter fields. Renaming all of those in one pass would widen the change a lot and make it harder to check. Modifier is the type that appears in the most declarations here, and its proper name is unambiguous, so it gives the most clarity for the least risk. The others can be handled separately once each one's real identity has been checked. I also don't want to swap the fully qualified names for imports in this pass. Keeping the `androidx.compose.ui.` prefix keeps each edit a one-for-one name swap.

The replacement has to be a pure rename. `Modifier.Companion` must be the same object that `h.a.a` refers to, and `Modifier` must be the same type as `h`. Otherwise calls like `k3.d(modifierCompanion, 1.0F)` or `BarContainerKt.barContentModifier(...)` would resolve differently or fail to compile. The places that need care are helpers whose declared signatures are in terms of the old name. Those probably need to agree on the same type, so I need to look at `BarContainerKt`, `WeightedLayoutFactory`, `n3`, `k3`, `r2` and `g.c` to confirm their parameter and return types match.

The same pattern appears in `ReallocationDetailsContent`, `EarnCardContent2` and `SocialContentFooter`, and those files need the same treatment so the codebase doesn't mix both spellings. `EarnCardContent2` assigns `cardModifier` inside a condition, falling back to the plain chain when `onClick` is null or the clickable helper returns null. That local's declared type must change too, or the assignment from `androidx.compose.ui.geometry.e.c` won't line up. `SocialContentFooter` uses `final` locals, and those modifiers must be kept. Other files probably follow the same pattern and should be swept the same way.

For verification, the project must compile cleanly, since a mismatched type would show up there first. Beyond that, a composition test for the allocation details body is worth having. It should render with a scroll state and check that the root column fills the width and the content area scrolls. It should also check that the header row places the title and count 16 dp apart and the list fills the width. That pins down that nothing about layout or recomposition moved, including the skip path when `shouldExecute` returns false.